The VIP payment package model only carries a regular price and a display price. The backend also sends sale information for each package: a discounted price, the discount percentage, when the sale ends, and the currency. All of this is dropped when the response is parsed. The purchase screens need these values to show a promotion with its end time and to format prices in the right currency. The package must also keep these values when it is passed between screens.

Right now VipPaymentPackage maps id, price, display_price, description, image_url, duration and some vip-code display fields through Gson @SerializedName annotations. It also implements Parcelable by reading and writing each field in a fixed order. Gson ignores unknown keys, so sale_price, sale_percent, expired_at and currency arrive from the server and are silently lost. Any screen that receives the package through an Intent or Bundle would lose them too. The sibling models (VipPackage, CoinPackage, DonatePackage) are gaining currency and related fields in the same pass, and Payment is gaining expired_date, so this class should follow the same pattern.

I'm adding four fields with matching getters and setters. salePrice, expiredAt and currency are Strings, which matches how price and displayPrice are already handled. salePercent is different because the server may omit it, so I'm using Integer rather than int so that "no sale" stays distinguishable from zero. That means the parcel code can't use readInt and writeInt. It has to use writeValue and a readValue cast with Integer's class loader so null survives the round trip. The new reads and writes go directly after displayPrice and before description in both the constructor and writeToParcel. The order has to match exactly, or every later field gets shifted.

Callers that show prices probably need a look to decide when to prefer salePrice and how to treat a past expiredAt, but that logic belongs elsewhere. A test should build a package with all four fields set, including a null salePercent as a second case, then parcel and unparcel it and check that every field, including duration after them, comes back unchanged. A Gson test should confirm the snake_case keys map correctly.